After a Pelnetix sync, the attributes of the inspection classification form can end up pointing at display groups that do not belong to that form, so they don't show up under the form's groups. Every attribute of that form should be stored in one of the form's own display groups. A regression test should pin this behavior down.

The sync test class already covers earlier ordered steps, and I am adding a check that runs after them. The form id comes from InspectionConfigurations.inspectionClassificationFormDefinitionId. I pull the ConfigDatabase from the session scope, the same way I fetch it elsewhere. I ask attributeDisplayGroupQueries.getByFormDefinition for that form's group ids and ask attributeDefinitionQueries.findByFormDefinitionId for its attributes. Then I check that each attribute's attributeDisplayGroup is one of those ids. If the sync wires groups wrongly, for example by keeping a source-side group id instead of the locally stored one, this check should catch it. I haven't confirmed the exact cause yet, so the sync mapping still needs a look.

An empty attribute list would make the all-check pass without testing anything, so I also assert that the list is non-empty. On failure, the message prints the group ids and each attribute's column name with its group. That lets me see the mismatch directly. I set the order to 5 so the test runs after the sync steps that fill the data.